The login screen opens the shared register/find-password screen by passing a bare number (2 for register, 1 for find password) in the "type" extra. Those numbers mean nothing at the call sites and can drift from what the target screen expects. The call sites should state their intent by name and stay in step with that screen's own definitions.

Right now LoginActivity launches RegisterAndFindPwdActivity from three places. The register button inside mRegisterDialog and the R.id.register case in the click switch both put 2 into the "type" extra. The R.id.findPwd case puts 1. Nothing next to these values says which mode they select. If the receiving activity ever renumbers its modes, these calls would quietly open the wrong flow.

I'll replace each literal with named constants on RegisterAndFindPwdActivity: REGISTER and FIND_PWD. The receiver owns the meaning of "type", so the names belong there rather than in a local constant here. I still need to check that those constants exist there, hold 2 and 1, and are what its own branch on "type" compares against. Otherwise I'd be changing behavior rather than just naming it. The extra key "type" stays the same. A simple test should confirm that each entry point starts RegisterAndFindPwdActivity with the matching constant.